Several user-progress and dashboard screens call optional-value and collection helpers through one-letter names (`p`, `q` in package `e.c.a`). Nobody can tell from the call sites what `p.a`, `p.b` or `q.b` do. That makes the null-handling in methods like `showTutorialIfNeeded` and `markBooksAsNew` hard to review. The calls should read as ordinary, well-known library operations, with behaviour unchanged.

In this fragment, `showTutorialIfNeeded` wraps `getView()` with `p.a` and runs `.b` to post the delayed tutorial check. `markBooksAsNew` uses `q.b(newBooks).a(...)` to flag each book. The other files show the pattern. `p.b(...).a(...)` lines up with annimon's `Optional.ofNullable(...).ifPresent(...)`, and `q.a` with `Stream.of`. So I map these calls onto `com.annimon.stream.Optional` and `Stream` directly. I don't add a wrapper, because a wrapper would only rename the same unclear calls.

The mapping needs care because the factories differ in how they treat null. `p.a` is not the `ofNullable` variant, so I use `Optional.of(getView())` to keep its strict semantics. Whether `getView()` can be null at that point still needs a look. `q.b` becomes `Stream.ofNullable(newBooks)`, so a null `newBooks` stays a no-op. A test should pin two things. First, `markBooksAsNew` with a null list does nothing. Second, with a list, every book gets the flag. The companion subclass fragment, the skin tutorial and the dashboard need the same import swap, so all of them compile against one library.